Every caller of CommonUtils.toObject has to cast the result to the type it already passes in, such as PFile[] or CompleteProperty. These casts are noisy and unchecked, so a type mismatch only shows up at runtime. Callers should get the requested type back directly.

Right now CommonUtils.toObject turns a JSON string into an object of the class passed in, but it returns it untyped. In this presenter the IMAGE_PATH_LIST_KEY extra is read, parsed as PFile[].class, cast to PFile[], and wrapped in a mutable ArrayList before updateAdapter is called. The same cast pattern repeats in VrViewerPresenter, GalleryPresenter, NeighborhoodPresenter, OfferPresenter and ImageViewerFragment. The cause is the signature, not the callers, so I would rather make toObject generic over the Class argument than keep the casts or add per-type helpers. Once that is done, every cast at the call sites can go.

Other code has to follow. GalleryPresenter casts the element of getVideos() at position to PFile, so that getter probably needs to return a typed list before those casts can be dropped. The PFile import that would then go unused also needs removing, and any other toObject callers still need checking. Null handling should not change. If toObject returns null here, Arrays.asList still throws, and the null checks elsewhere still apply. A test should check that parsing PFile[].class gives back a typed array with the expected elements, and that a missing extra behaves as it does today.